The category screen's test checks only which tabs appear and which goods the first page lists. It says nothing about how those goods are laid out. A page could show just one row at a time, for example because each row fills the whole height, and the test would still pass. I want the test to also require that the first category page shows more than one goods row on screen at once, so that a layout regression like that gets caught.

Today the test waits until the tabs read "家居" and "数码" and the first page lists "书桌" then "台灯". The names helper gets the page fragment from the ViewPagerFragmentAdapter and returns null while that fragment has no view. Otherwise it finds the WithEmptyViewRefreshRecyclerView with id goods_list_refresh and reads names from its inner RecyclerView through GoodsListTest.names. Nothing in the test looks at where the rows sit.

To assert on layout I need the RecyclerView itself, not just the names. Rather than repeat the fragment lookup, I'll split out a helper that returns the page's list, or null while the page has no view, and have names build on it. That keeps the null-while-no-view behaviour in one place. I'll fetch the list only after the existing wait has passed. At that point names has returned a real list, so the page has a view and the helper won't hand back null.

The new check needs at least two laid-out children, and the second child's top must lie above the RecyclerView's height, so a second row starts inside the visible area. If a single row filled the screen, the layout manager would probably lay out only one child, or put the second at or beyond the bottom edge, and the check would fail. Layout can lag behind the data arriving, so the check goes through host.runUntil with the same 10000 wait instead of being asserted at once. It doesn't strictly prove the rows stack vertically rather than side by side, but it does pin down that more than one row is in sight.